Uploads open and manage their own HTTP connection instead of going through the shared HTTP sender, so they miss its connect and read timeouts and its request handling. The sender also carries a context it never uses and its own encoding fallback. Uploads should use the same request path as every other call. The screen tests also repeat the same stub-server restart and tab-opening code, which should be shared.

Right now `UploadManager.execute` builds its own `HttpURLConnection`. It sets POST, writes the entity straight to the output stream, checks for `HTTP_OK`, reads the reply as UTF-8 and disconnects. None of that uses `HttpSender`, which has `CONNECT_TIMEOUT` and `READ_TIMEOUT` and probably applies them in `request`. `HttpSender` also keeps a `context` field it doesn't seem to use, plus a `charset` helper that turns an empty encoding into UTF-8. I'll make `post` package-private and have the upload write its entity into a `ByteArrayOutputStream`. It then calls `new HttpSender(null).post(...)` with the entity's content type, "UTF-8", logging off and a null log text. The constructor comment keeps the note that the context can be null. I'll drop the unused field and the fallback helper.

Some edges. `post` only returns a string or null, so the failure message loses the HTTP code and becomes a generic "upload failed". Buffering the whole entity in memory is probably fine for the file sizes involved, but large uploads deserve a thought. Without `charset`, a null or empty encoding makes `getBytes` throw, and `send` then returns null. I still need to check that every caller passes an encoding. I'm also dropping the explicit `request.setFinished(true)`, so I should check whether `recycle` covers it. Tests should pin down that a successful upload hands the reply to `onSuccess` and a failed one reaches `onFailure`. In the screen tests, the seed rewriting, server restart and `openTab` move into shared `ScreenTest` helpers.